When a player's nickname contains spaces, ampersands, question marks, equals signs, non-ASCII letters or similar characters, the record page's query string comes out wrong. The name can be cut short or spill into other parameters, such as the key that follows it. Any nickname the player picks should arrive at the record server exactly as typed.

The activity builds the record URL with String.format and loads it straight into the WebView. Every value goes into the query string unchanged. Most of them are numbers or values we control, but NexApp.nickname is whatever the player typed. A "&" or "=" in it adds bogus parameters, a "#" cuts off everything after it, including key, and spaces or non-ASCII characters depend on how the WebView chooses to handle them. The fix is to percent-encode only the nickname with android.net.Uri.encode, which needs the import. Uri.encode escapes everything except letters, digits and "_-!.~'()*", and encodes non-ASCII as UTF-8. That matches what the server probably expects for a query value.

I'm not switching to a Uri.Builder. That would reorder or rework the whole format string, and the numeric fields don't need it. URLEncoder would turn spaces into "+", which is a form-encoding rule rather than a URI one. I haven't changed NexApp.deviceKey, versionName, edition or str. Whether any of them can ever hold reserved characters still needs a look. A test should build the URL with nicknames such as "a&b=c", "x#y", one with a space and one with accented characters, and then check that the parsed query returns the original nickname and an unchanged key.